After logging in by scanning a QR code, the server list on the main VPN screen comes up without entries, or shows them wrong. The likely cause is that the online status of each server from the QR response is never kept. QR-code users should see their servers, e.g. "Germany - Frankfurt", the same way as users who log in with a password.

The QR scanner activity turns each server in the response's data.Servers block into a ServerListModel, reading name, IP, LB and server_status. It does not read the per-server "status" field, although the panel-style list carries "Online"/"Offline". The main screen's server-group list probably filters on or displays that status, so QR-sourced servers are probably dropped or mis-rendered. The fix is to read "status" in the scanner and call setStatus, the same as for the other fields, rather than defaulting it in the UI. Getting it from the panel response is more honest than assuming every server is online.

The fake panel's QR-style Frankfurt entry has no status, so I add "status":"Online" to it. Without that, get("status") would throw on a missing key. That also means a real panel omitting the field is an edge case worth a look. The QR login test should then start LaunchVPN_IKEV2, wait until rv_server_group has one child, and check that its tv_server_name reads "Germany - Frankfurt".